The DAO method parameters in this file and its neighbours carry misleading names copied from other entities. Message methods take "broadcasts", status methods take "chat" or "contact", and a contact lookup takes "broadcastId". Each parameter should be named for what it actually holds, so readers aren't misled about the data each call works on.

In ConversationDao, insertAll, delete and deleteAll all operate on ChatMessage, yet their parameters are called broadcasts and broadcast. updateAll in the same interface already uses messages. I'll rename them to messages and message to match. These are @Insert and @Delete methods, and Room binds the entity argument directly, not through a named :placeholder in a query string. So renaming should not change what the generated code does.

The same cleanup belongs in the sibling DAOs. StatusDao and StatusDaoImpl should use status, entry and entries. In GroupMemberDao and GroupMemberDaoImpl, observeByRefContactId's broadcastId becomes contactId. That query binds positionally with bindLong on a ? placeholder, so only the local variable reference changes. A temporary variable named _tmpChatMessageId that holds a StatusEntry id gets renamed too. Behaviour should be identical, so the existing DAO tests just need to compile and pass unchanged. Any @Query methods that do reference parameters by name are probably worth a quick check.